Scheme links handed to the router that are not for the app's own scheme, host and path are still processed, which yields a malformed action. Comment links also break when the reply-to name contains characters such as & or =. Foreign links should be rejected, and such names should arrive intact.

In the routing method, getLastPathSegment returns an empty string unless the URI uses the app's own scheme, host and path. The code then builds the action from the host plus that last segment anyway. With an empty segment that action is meaningless, and the method carries on as if the URI were ours. I'll return false right after the lookup when the segment is empty, using TextUtils.isEmpty as the feedId/commentId check already does. That way foreign URIs are rejected before any action is built.

In the comment-link builder, replyWho is free text and is appended raw. A name containing &, = or spaces splits or corrupts the query. I'll wrap it in Uri.encode. The existing comment claims all values are unencoded, so I'll reword it to say that only the IDs are. The parsing side still needs a look to confirm it decodes replywho, which is probably the case if it reads it with getQueryParameter. Tests should check two things. First, a foreign-scheme URI returns false. Second, a replyWho with & and = round-trips to the same string.